Many Java test classes each carry their own identical private helper. It runs a Kotlin suspend call blocking through runBlocking, and they all import the same coroutine classes for it. Keep one shared copy so these tests stop duplicating bridging code and any fix happens in one place.

Today BackupJobTest defines a private static run that takes a Function1 over a Continuation. It passes that to BuildersKt.runBlocking with EmptyCoroutineContext and casts the continuation. The same body appears word for word in MediaManagerTest, ExamAiServicesTest, ReminderWorkersTest, AiGenerationJobTest, ChapterActionsJobTest, ReminderReceiverTest, ReviewJobTest, DailyCardLimitTest and probably more. Each copy pulls in the four kotlin/kotlinx imports. I want a single static run in a shared test helper, com.brinetix.easyhefz.JobSteps, which each test pulls in with a static import. The call sites such as run(cont -> dao.something(cont)) then compile unchanged.

The shared version must keep the same signature and return type, Object, and keep the throws Exception clause so existing callers still compile. The per-file await helpers differ in their loop counts, so I leave them alone. The kotlin imports go away here because nothing else in this file uses them. The existing test bodies are enough to check that the shared run still works.